On a room owner's person card, and on the profile screen that opens when the card's avatar is tapped, the gifts and medals entries should each show their count on the same line as the entry's title and after the title text. Today nothing checks this. A layout change could push the number onto another line, or draw it over the title, and no one would notice. Both screens use the same entry layout, so a check should cover each entry on the card and on the profile. Then issue 61.3 cannot come back without a failing test.

The test class already has helpers that open a room as the owner with a guest (ownerAndGuest) and bring up the owner's card (ownersCard). Earlier tests use these to check that the gift count updates after sendPresent. Those tests read only the text of the count and never its position. Issue 61.3 is about where the count sits: it has to read beside its own title. Both the card's FragmentPersonPanelBinding and ActivityProfileBinding expose layoutGifts and layoutMedals. Both are LayoutGiftWallEntryBinding entries with a tvTitle and a tvNum. So a single helper that takes any number of entries can check both screens.

Positions mean nothing under Robolectric's default graphics, so I turn on GraphicsMode NATIVE for this one test. That way text is measured and the layouts are really placed. Before measuring, I wait until a frame has run, the second entry's title is shown, and that title has a Layout. I check only the last entry and assume the earlier ones are placed in the same pass, which is probably true because they share a parent.

For each entry I take both views' window locations. The count is on the title's line if the vertical middle of tvNum lies strictly inside the title's top and bottom. The count is after the title if the start of the count's drawn text is at or right of the end of the title's drawn text. I find the count's text start from its x, its total left padding and its layout's line-left for line 0. I find the title's text end the same way with line-right. This compares glyph edges, not view bounds. A title view stretched to match its parent with the number drawn inside it would still pass, and a count view that carries padding would still pass. A gap of exactly zero counts as beside. The assertion message names both texts, so a failure shows which entry broke. I also require tvNum to be shown.

To reach the profile, I tap the card's avatar, close the card dialog with back, and wait until the card is no longer resumed. Then I take the ProfileActivity that TestSession.open returns and run the same check on it. I need imports for ActivityProfileBinding and LayoutGiftWallEntryBinding. The check is for left-to-right text only; an Arabic locale would reverse the order, and I leave that out for now.